The simple learning-card fragments put the search icon, and in some cases a refresh icon, next to their text through two differently named helpers on ContextUtils: setTextDrawable in the phrase card and setCompoundDrawable in the others. The helpers are named differently and live in a context-oriented utility class, which makes the code harder to read and keep consistent when themes switch. All these fragments should set the left icon the same way, through a view-oriented helper, with no change in how the icons look.

Today SimplePhraseFragment's dark and light theme hooks change the tvSearch text color and the root container's bottom padding (15dp for dark, 43dp for light), then call ContextUtils.setTextDrawable with simple_search_icon_dark or simple_search_icon. The sibling fragments (word root, derivative, Collins, VIP) do the same kind of theme swap but call ContextUtils.setCompoundDrawable, both for tvSearch and for the refresh buttons. The two names probably do the same job of placing the drawable on the left of the text, and the split is just drift. I want one helper called ViewUtils.setLeftDrawable, since the name says which side the icon goes on and the method belongs with view utilities, not context ones.

I'll switch each fragment's import from ContextUtils to ViewUtils and replace each call in both theme methods, passing the same view and drawable resource. Other files also call these ContextUtils methods, so I'll search the whole project before removing or deprecating the old helpers. I still need to check whether setTextDrawable and setCompoundDrawable really behave alike, for example whether each sets drawable bounds or uses intrinsic size, so the icon size and spacing stay the same. A test or screenshot check should confirm that after a theme toggle, tvSearch and the refresh buttons show the correct dark or light icon on the left at the same size as before.